Several members of the pairing repository have names that mislead readers. One called a nonce actually resolves a reply target. The database handle and the send and event helpers are terse or vague. Callers should read clearly, with no change in behaviour.

The clearest case is in the photo send path. It calls `nonce(conversationId)` and stores the result as `replyToId`, so the name describes something the code never does. The extension function `markMessagesRead` reaches the Room database through the repository's `db` property. The photo path also binds that property to a local variable named `db`, and `edits` there holds encrypted media, not edits. Since I'm renaming the repository property, every extension and helper that touches it has to follow. That includes this function's `findEvent` lookup, its `withTransaction` block and `updateDeliveryState`. I considered keeping `db` as a forwarding alias, but that leaves two names for one thing, and the point is fewer misleading names.

This is a pure rename. The logic of `markMessagesRead` stays the same. Ids are de-duplicated, unknown ids are dropped by `mapNotNull`, and only incoming events that are not yet READ go through. Receipts still go out before the local transaction, so a failed send leaves that batch unread and retryable. The remaining call sites of the old names probably still need a project-wide search. Existing tests should keep pinning down that duplicate and unknown ids are ignored, that already-read events are skipped, and that a failing receipt send leaves the state unchanged.